The card-binding screen still builds its network callbacks on RequestHandler.Callback from com.bm.corelibs.net. Other screens in the app are moving their request callbacks to the shared callback type in com.bm.corelibs.http.callback. This screen should use that same type for sending the SMS code, binding the card and querying/binding by card number. The screens should share one callback contract, and this screen must keep compiling against the core library as it is consolidated.

Right now the activity imports com.bm.corelibs.net.RequestHandler and passes anonymous RequestHandler.Callback<BaseData> instances in three places: messageCodeRequest.sendMessageCode, cardBindRequest.request, and cardQueryRequest.bindCard. Login, deal password, recharge order, shop list and card manage info are being moved onto com.bm.corelibs.http.callback.RequestCallback, so this screen should take the same type. Other screens, such as my news, my coupon and my order, are going to RequestHelper.ResponseCallback with onFailure instead. That is the wrong fit here. These callbacks override onSuccess and sit next to the RequestCallback users, so I'm changing the import and the three anonymous class types and leaving the bodies alone.

The main risk is method signatures. The callback bodies keep their onSuccess(BaseData) overrides, and each one dismisses loadingDialog. The other converted screens override onError(VolleyError) on RequestCallback, so I need to check that my overrides match that interface exactly. I also need to check that sendMessageCode, request and bindCard on those request classes now accept a RequestCallback. If they don't, the call sites won't compile. A build is the real test here. After that, a manual pass through sending the code, binding and the error path should confirm the loading dialog still dismisses and toasts still show.